SkuView, the card that shows one purchasable item, holds its child views in a binding type whose name and package say it belongs to the "about" fragment. It also relies on helpers for RTL detection, theme colour lookup and colour splitting whose names give no hint of their purpose. Anyone reading or changing the card cannot tell what it depends on. The card should hold a binding that clearly describes the view_sku layout. It should depend only on helpers that are plainly named for their jobs. What users see must not change: the layout, the banner colour, the struck-through price, RTL handling and the enabled and disabled colours.

Today SkuView inflates its layout, adds the root to itself, and then looks up ten child views in a deep nest of null checks: the banner layout and text, the description, the loading layout, the name, the original and current prices, the progress bar, the sale image and the selected image. It also casts the inflated root to RelativeLayout for skuLayout. Each lookup goes through ViewBindings.findChildViewById. The results go into a FragmentAboutBinding from t2, and that field is public. The same file calls DisplayUtils.isRtl, AttributeResolver.resolveColor and ColorComponents.fromColor, all from packages with unclear letter-and-digit names.

The real problem is the binding type. Its name claims it is the about fragment's binding, yet here it holds the sku card's views, passing skuLayout both as the root and as the sku layout. That is misleading for anyone who touches either screen. I am giving the card its own holder, ViewSkuBinding in m3. It has named fields for exactly these views and a constructor with the same twelve arguments in the same order, so the construction call only changes its type name. Because the field is public, any caller that reads SkuView.binding will see the new type. I still need to check for such callers and update their imports, even though the field names they use probably look alike.

For the lookups I am switching to plain rootView.findViewById and dropping the androidx ViewBindings import. The nested null checks and the order of the lookups stay the same, so a layout that lacks one of the ids still stops at the same point. One small difference I should keep in mind: findViewById can also match the root view itself, while the child-only helper skips the root. That only matters if view_sku's root has one of these ids, and it probably does not. Still, I will look at the layout file to confirm. The cast of the root to RelativeLayout is unchanged, so the layout's root must still be a RelativeLayout.

The helpers move to ones whose names say what they do. RTL detection and theme attribute lookup go through DialogUtils.isRtl and DialogUtils.resolveThemeColor, and the accent colour is split with RgbColor.fromColor from app.changelog. I could keep the old helpers and only rename the binding, but then the file would still depend on three opaque packages for very simple jobs. Before relying on the new helpers I need to check that they behave the same way. resolveThemeColor must return a resolved colour int for colorAccent, textColorPrimary and textColorSecondary. isRtl must report layout direction the same way, because the sale image is rotated 90 degrees only in RTL. RgbColor must expose the same channel values, because the banner text goes white only when the channel sum is at most 382.

Everything else stays as it is. setPaintFlags still replaces the paint flags and leaves only the strike-through on the original price. getAccentColor still reads android.R.attr.colorAccent, while the banner check uses the app's own colorAccent attribute. The enabled branch still uses the accent colour for the price and the primary and secondary text colours for the name and description.

A test should inflate SkuView and pin down several things. The binding's fields must be the views carrying the matching ids, with root and skuLayout being the same inflated RelativeLayout. The original price must carry exactly the strike-through flag. Under an RTL configuration the sale image must have a rotation of 90. A dark accent such as (200, 100, 50), which sums to 350, must give white banner text. Enabling the card must apply the resolved theme colours to the price, name and description.